Several screens build dialogs and toasts by hand. BaseActivity, BaseZDFragment and the bookcase message dialog each make a bare Dialog, strip the title, and set a content view. Image loading calls Glide directly, and short toasts go straight through Toast.makeText. The same boilerplate is copied from place to place, so appearance and behaviour can drift apart and any later adjustment has to be repeated everywhere. I want these spots to use the project's shared dialog, toast and image helpers so they look and behave the same from one place. Each caller should keep working as it does now, with the same cancel and background settings.

Right now showDialog() in BaseActivity creates a new Dialog, calls requestWindowFeature(Window.FEATURE_NO_TITLE), and sets a ProgressBar as the content. It then sets a transparent background and turns off canceling on outside touch. BaseZDFragment does the same with getActivity(). BookCaseMassageDialog does it again for an ImageView and loads the picture with Glide.with(...). The jframework library already has DialogCreator.createNormalDialog(context, view, Position), and the app has MyToast and ImageByGlide. Routing through these removes the copies. I pass Position.CENTER because these dialogs sit centred today. I keep the transparent background and setCanceledOnTouchOutside(false) calls after creation. That way, whatever DialogCreator sets by default, the callers still override the two things they care about. Whether the helper also drops the title bar still needs a check.

While I'm in BaseActivity, mProgressDialog is declared as Dialog but is always built as a ProgressDialog. showProgressDialog then has to cast it before setMessage. I'm narrowing the field type to ProgressDialog so the cast goes away. Subclasses that assign some other Dialog to that protected field would then fail to compile, so I need to look at subclasses. showShortTost now delegates to MyToast.show. I don't know whether MyToast reuses a single toast or changes the duration, so the behaviour may differ slightly. showLongToast stays as it is. Once the Window and Glide imports are unused they go, and the Dialog import in BookCaseMassageDialog is still needed for the return type.

For testing, I check that showDialog() creates the loading dialog once and reuses it. It should show centred, with a transparent background, and not dismiss on outside touch. showProgressDialog should update the message on an already-created dialog. The bookcase message dialog should load pic_url into the image and close when the image is tapped.